On the Map tab, picking a machine zooms to it, but its recent trail never appears. The server holds the machine's breadcrumbs, yet the map does not load them and draws nothing between the machine's past positions. Users want to see where the selected machine has been in the last stretch of time, such as the last minute. The trail should show after a refresh, once the flag sync has finished. It should follow the selected org and keep up as new breadcrumbs arrive, so the map gives a true picture of the machine's recent movement.

Right now the map view model has no source for the org's machines with their breadcrumbs and never asks for location history. `mapMessages` is a plain `MutableLiveData<BannerMessage?>` that nothing in this file feeds. Whatever reads it, probably `MapObserver2` kind 0, gets no signal about whether the map is syncing. Without a sync signal, nothing knows when a finished flag sync should free the location history coordinator to load trails. That is why the selected machine's breadcrumbs never reach the map.

I will turn `mapMessages` into a mediator of `ConsumableValue<Boolean>` with two sources. One is `syncStateLiveData`, run through `SyncStateObserver`. The other is `isLoading`, run through `FieldStatusObserver`. A true value then means the map is syncing, and overlays waiting to be drawn get dropped. On every sync status change I also call location history again for the machines already known. A sync that finishes after the machine list arrived would otherwise never trigger a load. I prefer this to putting a separate observer in the fragment, because it keeps sync gating beside the data it gates.

For the machines themselves I will `switchMap` off `selectedOrgLiveData` into `OperationMapper` kind 2, which by its comment polls every 5 s, so an org switch moves to the new org's list. `loadLocationHistory` passes the list to `myOpsMltManager.processBreadcrumbs` on `appUtils.io`, because the user's permission is read from the database. If sync changes before any machine list exists, `machinesWithBreadcrumbs.value` is null and the load is skipped.

Several other places need work:
- The fragment must observe `machinesWithBreadcrumbs` with `loadLocationHistory`. This also keeps the poll running.
- The application must build the shared coordinator with its session manager, access checker, scheduler and settings store.
- The type of `mapMessages` changes, so every existing observer of it needs a look.

A Robolectric test should seed three breadcrumbs from the last minute for one machine. It should then tap refresh, pick Tractor 1 in the machine list, and assert that its trail is drawn from those points.